The contract storage class in the Crime plugin is named `Strotage`, which is a misspelling of "Storage". Its scratch variables carry the same typo. The class should be correctly named and referenced everywhere, so that the code reads clearly and is easy to search.

Main constructs each core component in its setup, including `new Strotage(this)`, which only stores the plugin reference in a static field for the class's static queries. The class name is a typo, and it has spread into `Kill`, `Manager` and `Hide`, which call `isWanted`, `getPlayerBounty`, `isMaker` and `getContracts`. The static scratch array `strotageContract` and the local `strot` array in `Kill` repeat the same misspelling. I rename the class to `Storage` and the arrays to `contract`. This is a pure rename: the split on ';', the index meanings and the lowercased keys all stay as they are.

Keeping `Strotage` as a deprecated alias would leave the typo in place. No outside caller is apparent, so a clean rename is simpler. The file has to move to match the new class name. In Main, the import and the constructor call both change.

I leave the shared static scratch array alone, since changing it is out of scope. Nothing new needs testing beyond the build compiling and the existing commands behaving the same.